NewsJobsTest assumes the stubbed feeds live in "stubs/feeds" and clears the "stubs.feeds" system property after every test. If the build or run points that property somewhere else, later tests lose that setting and the feed copies come from the wrong directory. Tests should respect a configured feed location and leave it as it was found.

Today the @After method feedsBack calls System.clearProperty("stubs.feeds"), so whatever value the property had before the test class ran is wiped, not just the override that newDsoItem installs. newDsoItem also copies from a hard-coded new File("stubs/feeds"). That means a custom feed directory is ignored when building the modified copy, and it is gone for every test that runs afterwards in the same JVM. The stub server probably reads this property to choose where it serves feeds from, but that still needs a look.

I'll read the property once into a final field when the class is instantiated, using System.getProperty("stubs.feeds", "stubs/feeds"), so the old default still applies when nothing is set. newDsoItem will copy from that field, and feedsBack will set the property back to it rather than clearing it. One consequence is that after the test the property is always set, even if it was unset before. That should be harmless because the value matches the default. Since JUnit builds a fresh instance per test, the field is captured before newDsoItem overrides anything. A test should confirm that after a newDsoItem test the property again names the original directory.